When BatchSRListActivity is opened through its static launcher, the slide-in/slide-out transition does not play reliably as the screen opens. If the screen is already on top, the launch is skipped, yet the transition is still requested. The custom animation should apply exactly when the screen actually opens.

The static launcher builds the intent with bdate, edate and ordertype. It then calls context.overridePendingTransition with layout_next_in and layout_next_out before it checks whether the top activity is already a BatchSRListActivity. overridePendingTransition is meant to be called right after startActivity or finish, to override the animation of that call. Called beforehand, it probably does not bind to the upcoming startActivityForResult, so the default animation can play. In the duplicate-tap branch nothing starts, but the override is still requested, which has nothing to act on.

The fix is to move the overridePendingTransition call into the else branch, directly after startActivityForResult(intent, 2). An alternative is to pass animation options through ActivityOptions, but keeping the existing call and only moving it is the smallest change. The empty if-branch stays as it is, so repeated taps still do nothing. A manual check should confirm the custom slide on a normal open and no transition when the screen is already on top.